On the inland flight order confirm page, a failed payment-info request (sendGetPaymentInfo) can come back with no response object. The failure handler then crashes instead of continuing. The failure should be handled quietly when there is no response, and the error message should still be toasted when a response exists.

In the service-failure callback of FlightOrderConfirmFragmentInland, the handler branches on serviceMethodName. For sendGetPaymentInfo it calls CommonUtil.showToast(response.getErrorInfo()) without any check. When the failure is a network or transport error, response is probably null, and that call throws a NullPointerException and takes the page down. Another branch passes response on to showOrderError, while the sendGetAdditionalCouponList branch calls showAdditionalCouponList() without it. Whether showOrderError copes with null still needs a look, but I am leaving it alone for now.

The fix I'm choosing is to wrap the toast in a null check, so nothing is shown when there is no response. I could show a generic fallback message instead, but the code has no such string for this path. Staying silent matches what the page already does for a missing error. The same unguarded pattern exists in the base fragment, the other confirm fragment and FlightOrderFragment, so all of them get the same guard. A test should call the failure path for sendGetPaymentInfo twice: with a null response it should not crash, and with a populated response it should still toast the error info.